Several screens, including the home-appliance (ehab) screen, the bill record, reward task, about, web, and questionnaire screens, send their API calls through a request helper and callback in the `unnamed` package. The rest of the app uses its own HTTPS connection tool for the same calls. Having two paths means two places to maintain token handling, threading and error behaviour, and they can drift apart. These screens should make their calls through the app's HTTPS connection tool. The endpoints, POST method, access token, parameters and on-screen behaviour (loading dialog, result handling) must stay exactly as they are.

In this activity, three methods call the API: `requestDefaultAppliances`, `requestNewestAppliances` and the one that posts `applianceList` to "common/ehab/calculate". Each one shows `loadingDialog` and builds a params map. It then calls `new ApiRequest().executeAsync` with "POST", the endpoint path, the access token from `globalVariable.getStringPreference("access_token", this)`, the params, the application context and an anonymous `ApiCallback`. `onSuccess` processes the result map and `onFailure` only dismisses the dialog. The success bodies start with `TAG.toString(); result.toString();`, whose purpose is unclear. I leave them alone because changing them is outside this work.

The target is `RequestTask` with `RequestTaskHandler`, nested in `com.renratix.mobilecounter.android.app.tool.HttpsConnection`. Its `execute` appears to take the same six arguments in the same order. Because of that, I can swap each call site directly and don't need a wrapper. I could instead make `ApiRequest` delegate to `RequestTask`, which would need fewer edits. I reject that because it keeps a second API alive and leaves the `unnamed` helper in place. The callbacks map across directly: `onSuccess` becomes `onPostExecute` and `onFailure` becomes `loginTimeOut`. The method bodies stay as they are.

The risky part is what the names suggest. `loginTimeOut` sounds narrower than a general failure. I still need to check in `HttpsConnection` whether it is called for every failure (network errors, non-2xx responses, parse errors) or only when the session expires. If it is only for expiry, an ordinary network failure would leave `loadingDialog` showing forever. I also need to check that `onPostExecute` runs on the main thread, since these bodies touch views and dialogs. If `RequestTask` is an `AsyncTask`, each instance can run only once. Every call site here already builds a fresh instance, including the ones in other activities that assign it to a local first, so this should hold. I should also confirm that `execute` with these arguments resolves to the intended overload and not a varargs `AsyncTask.execute`.

The same change is needed in BillInfoRecordV3Activity, RewardPointGoldTask2Activity, AboutV3Activity, WebActivity, QuestionnaireV3Activity, ApplyFun1OKV3Activity and the other remaining users. When that is done, a search for `unnamed.ApiRequest` and `unnamed.ApiCallback` should find nothing. Tests should pin down three things for each of the three ehab calls. First, the endpoint, POST method and token are unchanged. Second, a success map is routed to the existing handling. Third, a failure dismisses `loadingDialog`, with that last case checked for a plain network error as well as an expired session.